The view binding classes cast the result of every ViewBindings.findChildViewById call to the field's view type, even though the lookup already returns the type the caller expects. The casts add noise across every binding. Lookups should read without them and behave exactly as they do now.

In HorizontalListBinding.bind, each child lookup for recyclerview, title and scrollbar is written as an explicit cast, such as (RecyclerView) ViewBindings.findChildViewById(rootView, 2131362608). The same pattern repeats in HorizontalScrollBinding, TitledListBinding, DividerRecyclerBinding, HowItWorksBinding, SwimlaneBinding2, RecentLiveOrdersBottomSheetBinding and RecyclerScreenBinding. The cast is redundant if findChildViewById is generic over its return type and infers it from the assignment target. I still need to confirm that signature before removing the casts. If it returns a plain View, none of these classes would compile.

I am only dropping the casts. The missingId label, the lookup order, the null checks and the id that each check records all stay as they are, so the first missing view is still the one reported. Casts on the root itself, like (ConstraintLayout) rootView, are not lookup results and stay. A compile of every binding class is the main check. A test should pin down that binding with a missing child still fails with that child's id, and that a view of the wrong type still fails at the assignment.